When the crew reception screen opens at the yard (NFC entry), the scale reading ignores the signed-in user's scale settings, such as the number of decimals. The weight should appear using those saved settings, so that shown values match how each user has configured their scale.

In onCreate, the activity calls loadScaleConfig with database, campo and user to build laborInfo. It then hands laborInfo to the WeightParser that formats incoming readings. But dbHelper and database are only assigned a few lines later, after the NfcAdapter lookup. So at that point database is probably still null, and the user's balanza, decimal and inverso values never reach the parser. Readings then fall back to whatever laborInfo holds without the stored config. The fix is simply ordering. I open the AppDatabaseHelper and take the writable database right before loading the config, and drop the later assignment. Keeping both would open a second handle for no reason. Anything else in onCreate that uses database still comes after this point, so it keeps working.

A Robolectric test should sign in a user whose login row sets decimal to 0, with NFC enabled. It should start the activity with the user, campo and fundo extras. It should feed two readings of "12.37" through messageHandler, since the first one only locates the weight field. Then it should assert that kgInput shows "12".